VideoAdView no longer compiles. Several of its imports and fully qualified references point at packages that no longer hold those classes: NetworkUtils, StringUtils, DensityUtils2, AdEventListener, Logger and PlayerManager. The project is consolidating shared utilities and app classes into single canonical packages, and other screens (the main activity, the player overlay, the audience fragment, the download code) are being moved the same way. This view has to follow so the build succeeds and the ad overlay keeps behaving exactly as before: the button-expansion animation, the resizing of the ad video container, and the weak-network check for the long-video start ad.

VideoAdView pulls its helpers from a scattered set of packages. NetworkUtils and StringUtils come from com.melnodex.common.initializers. AdEventListener comes from ad.listener, Logger from debug.log, and PlayerManager from media.player. Two different DensityUtils2 classes are called by fully qualified name. The button-width animation uses com.melnodex.common.initializers.DensityUtils2.dip2px(153.0F), with a single argument. The layout adjustment below the title uses com.melnodex.base.utils.DensityUtils2.dip2px(getContext(), …) for the 480×270 size and the 5 top margin. The same classes are being unified across the codebase, and the sibling files now import from com.melnodex.common.util, ad.callback, log, media.playback and device.dlna.errors. So the old locations here will probably no longer resolve.

The fix is to point every reference at the canonical location. That means StringUtils and DensityUtils2 in com.melnodex.common.util, AdEventListener in ad.callback, Logger in com.melnodex.oldboy.log, and PlayerManager in media.playback. NetworkUtils goes to com.melnodex.oldboy.device.dlna.errors, matching what the audience fragment and download code use. That package name is an odd home for a network helper, but it is where the other callers are going, so I follow them rather than invent a separate location. I keep the fully qualified DensityUtils2 calls inline instead of adding an import. The file uses both the one-argument and the two-argument form, and keeping the qualifier leaves each call site plainly mapped to the one class.

The main risk is signatures. After this change both dip2px forms resolve to com.melnodex.common.util.DensityUtils2. I still need to check that this class offers both dip2px(float) and dip2px(Context, int), and that the rounding matches the old classes; otherwise the animated button width or the 480×270 container will shift. The same goes for NetworkUtils.isWifi(Context), which the LONG_VIDEO_START_AD weak-network branch depends on. I should also confirm that the AdEventListener interface kept its method set, so the overrides in this view still match. Logger and PlayerManager calls need to keep the same static or singleton shape.

Nothing else in the file should change. KwTimer, CustomToast, AdManager and the rest of the imports stay as they are. Any other files still referencing the old packages will need the same treatment. Tests mostly come down to a clean build. A quick check that the ad container's dimensions still come out to the dip-converted 480, 270 and 5 values would catch a mismatch in the unified DensityUtils2. So would a check that the animated button reaches the dip-converted 153 width.